The image-attachment screens (report upload, expert interpretation, inquiry form) each hard-code the same bare numbers: a nine-picture limit, request code 1 for the picker result and request code 3 for the camera permission. Each must silently match values used elsewhere, and nothing ties them together, so a change in one place can break picking or the post-permission retry without warning. The report upload picker also has misleading button variable names. I want these shared values defined once, with every screen keeping its current behaviour, and the names made to say what the code does.

Right now the report upload activity sets maxPic to 9 and handles the picker result under `when (requestCode) { 1 -> ... }`. Its permissionTask carries @AfterPermissionGranted(3) and passes 3 to EasyPermissions.requestPermissions. FillInquiryInfoActivity and ExpertInterpretActivity repeat the same three literals. The comments admit the coupling: ExpertInterpretActivity says code 3 "must stay equal to the code passed to requestPermissions below". Request code 1 has to match whatever openCarema uses to launch Matisse, probably in the base activity, and that match is invisible from these screens.

The cause is duplication, not a broken feature. I want the picture limit and the picker request code to live on BaseActivity, as MAX_PICTURES and REQUEST_PICTURES. The base class is the natural owner because openCarema is inherited from there. The permission code goes to Constants.API_23_REQUECT_CODE_CAMERA, next to Constants.CameraPermissions, which these screens already pass. I could give each activity its own private constant, but that keeps the values in several places and leaves the link to openCarema implicit, which is the actual risk.

There is one hard constraint. Both @AfterPermissionGranted and the Java `case` in FillInquiryInfoActivity need compile-time constants. So the new BaseActivity members must be static final or const, and Constants.API_23_REQUECT_CODE_CAMERA must be a constant too; I still need to check that. Each screen must use the one permission constant in both the annotation and the requestPermissions call, or the retry after a grant will never fire. I also need to check that the constant's value doesn't collide with another request code handled in the same activity. Likewise, openCarema should launch the picker with REQUEST_PICTURES, not a separate literal 1, and that needs a look.

While I'm in the report upload file, I'm fixing its picker names. The view bound to R.id.cancel_tv is called tvSubmit and the one bound to R.id.confirm_tv is tvFinish, which reads backwards. I'm renaming them tvCancel and tvConfirm. I'm also inlining the throwaway userInfoSPManager local in initPresenter. The click behaviour stays as it is: cancel still runs returnData() and dismisses, and confirm still applies the selection. Other screens get similar cleanups: removing redundant findViewById casts, and renaming mIvHistoryName to mTvHistoryName for a TextView.

For checks, picking images on each of the three screens should still reach the compression branch in onActivityResult, and the nine-picture cap should still hold when openCarema receives the current count. Denying and then granting camera permission should re-enter permissionTask automatically. A results-other-than-OK or unknown-code path should still fall through untouched.